The toolbar layout binding class, like its sibling bindings, refers to the data binding library through short, unclear names: a constructor parameter type `e_2` and overrides called `i`, `o`, `q`, `t`, `z`. It also tags its root view by hand. Nobody can tell which lifecycle hook is which without tracing the base class, so the code is hard to review or change safely. The binding should read in the library's own vocabulary, and it should behave exactly as it does now.

Today `ToolbarLayoutBinding` takes an `androidx.databinding.e_2` component and builds its bindings array with `ViewDataBinding.s`. It casts slot 1 to the `MaterialToolbar` for the super constructor and clears the tag on the root `LinearLayout` in slot 0. It then calls `root.setTag(R.id.dataBinding, this)` and `this.q()`. The overrides carry no meaning in their names. `i` clears `dirtyFlags`. `o` reports whether flags are pending. `q` sets the flag to 1 and calls `v()`. `t` returns false. `z` returns true. Because there is nothing to bind, the logic is trivial, and this class makes a clean place to settle the naming.

I am renaming to the standard data binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. I am also swapping the manual tag call for `setRootTag(root)`, which probably does the same tagging inside the base class. One detail needs care. The field-change hook currently takes `(Object, int, int)`, but the readable signature is `(int, Object, int)`. The override has to match whatever the base declares, or it stops overriding. This body ignores its arguments, so reordering them is harmless here. It matters more in siblings such as `VisibilityCardBinding` and `OrderDetailsBinding`, which branch on `n`.

The base `ViewDataBinding` and `ToolbarBaseBinding` must expose these names, and every other binding needs the same treatment in the same pass, or the build breaks. A test should inflate the layout and check three things. The binding should be retrievable from the root view. `hasPendingBindings` should be true right after construction. It should turn false once `executeBindings` runs.